The sync processors that remove DELETE records each size the id list and pass ids to the repository through a different helper, and the batch size is never visible where the call is made. Deletion should work the same way, with the same visible batch size, in every catalog sync.

Right now this processor collects the records whose operation is DELETE into `deleted` and copies their `recordId` values into `deletedIds`. It presizes that list with `CollectionsKt.withCapacity(deleted, 10)`, then gives the ids to `RenveNixDeleteConsumer` through `processInChunks`. The sibling processors do the same job but call it `capacityFor`, `limit`, `take`, `throw__2`, `forEachIn`, `forEach`, `process`, `forEachChunk` or `try__2`. Names like `take` and `limit` suggest truncating the list rather than sizing it, so a reader cannot tell what each call does. None of them show the chunk size either. I will switch every one of them to `collectionSizeOrDefault(list, 10)` and to `chunked(ids, 500, consumer)`. That way there is one meaning everywhere and the batch size of 500 sits at the call site. Keeping a separate wrapper for each file would leave the same confusion in place.

The sizing calls in the non-delete paths need the same replacement, for example in `RenveNixTypeFilter`, `SetFieldSyncProcessor` and `StorageListHandler`. I still need to check that `CollectionsKt` provides these two helpers with these signatures. I also need to check how the consumers handle an empty id list. The name `SyncNonEmptyFunction` suggests they probably skip empty chunks. A test should feed in 0, 500 and 501 DELETE records. It should check that 501 ids reach the consumer as two calls, one of 500 and one of 1, that 500 ids arrive as a single call, and that each id is passed exactly once and in order.